The response adapters read and write JSON through opaque calls, `reader.e1(...)` and `writer.k0(...)`, which hide what each step does. They should use the descriptive reader and writer calls for selecting and emitting field names. Behaviour stays the same, but the adapters become readable and easier to maintain.

In ProfileResponseAdapter, fromJson loops on `reader.e1(RESPONSE_NAMES)`. Index 0 fills id through a nullable UUID scalar adapter. toJson calls `writer.k0` before each field, "id" and then "profile". These calls select the index of the next key and write a key name, but their names say nothing about that. I want to call them `selectName` and `name` instead. The same two calls appear in many sibling adapters (MeQueryAdapter, LoginAdapter, StatesAdapter and others), so I am changing them all together. This keeps the codebase consistent, and it means the old names can probably be dropped from the reader and writer types.

I am only renaming the calls. The index handling, the nullable wrappers and the adapter chains all stay exactly as they are. A null id is still allowed, and each key is still written even when its value is null. I still need to check that the reader and writer interfaces actually expose `selectName` and `name` with the same meaning. A round-trip test that serializes and parses Preferences, including a null id and a null profile, should show the output is unchanged.